Replaying a recorded report on an ordinary Graphics (screen or printer, not PDF) does not match what was originally drawn, in three ways. A raw-pixel image drawn from a sub-rectangle comes out as the whole image squeezed into the destination. An encoded image such as a PNG may draw nothing, because its size is not known yet when it is drawn. A solid stroke loses its recorded cap, join and miter settings. Playback should reproduce the recorded drawing faithfully.

In the painter's playback loop, the raw-pixel image branch passes the recorded source rectangle (sx1..sy2) only to PDFGraphics. Every other Graphics gets 0, 0, width, height, so a recorded crop is stretched into the destination instead. The fix is to pass sx1, sy1, sx2, sy2 through to g.drawImage, as the PDF path already does. The encoded-image branch builds a Toolkit image from bytes and right away asks for getWidth(null) and getHeight(null). Toolkit images decode asynchronously, so those calls can return -1 and the draw either does nothing or uses a wrong source size. In the stroke branch, an empty dash list builds new BasicStroke(lineWidth), which drops endCap, lineJoin and miterLimit even though the dashed branch uses them.

For the image size I will block on a MediaTracker until the image finishes loading. MediaTracker needs a Component. I plan to use new IO(this), which is probably an existing component helper here and still needs a quick check. An InterruptedException is swallowed, so the worst case is the old behaviour. Another option is to decode through ImageIO, but that would change which formats load compared with the Toolkit path, so I'll keep the Toolkit. For the solid stroke, the four-argument BasicStroke constructor keeps cap, join and miter. Only dashPhase stays unused, which is fine because it has no meaning without dashes. The comments need updating to match each change.

A test should record a model with an encoded PNG drawn into a known rectangle, replay it into a BufferedImage, and check that a pixel inside that rectangle has the PNG's colour. It is also worth a check that a cropped raw-pixel draw shows the cropped region, and that a thick solid line keeps its cap.